The playlist managers call the shared playlist loader and expander through method names that no longer match one another. This one calls open, read, write, isReading/isWriting on the loader, isStarted and addTracks on the expander, and reads a savedTime field. Its sibling managers use yet other names for the same steps. The shared Playlist helper now settles on a single vocabulary for loading, saving, playlist creation, status checks and expansion. This manager needs to call that vocabulary so it builds against the helper again and behaves as before: load with age check, save with broadcast, cancellation on destroy, and expansion.

Right now the load path calls loader.open(this, filename) and bails out if the loader is cancelled or has failed. It then works out the age as now minus loader.savedTime. When maxAgeMillis is positive and the age is negative or above the limit, it marks STALE. Otherwise it calls loader.read(this) to get the playlist and marks FRESH. Saving goes through loader.write. onDestroy cancels a loader that reports isReading or isWriting, unless status is SAVING, and cancels an expander that reports isStarted or isRunning. Expansion calls addTracks(...).build(). The Playlist helper's loader and expander are probably being renamed to one set of names, since the other managers are moving to load, createPlaylist, save, isLoading, isSaving, isPending, expand and hasFailed. So this file has to follow, or it stops compiling.

I am only renaming call sites. I could add aliases inside Playlist to keep the old names alive, but every manager uses its own divergent set, so aliases would lock in the mess. The mapping is open to load, read to createPlaylist, write to save, isReading and isWriting to isLoading and isSaving, isStarted to isPending, addTracks to expand, and savedTime to timestamp. isCancelled, hasFailed, isRunning, cancel, the LoaderState enum and the state field keep their names here. I need to confirm that timestamp holds the same saved-time value savedTime did, and that isPending covers the not-yet-running case isStarted covered. Otherwise the staleness maths or cancellation on destroy would quietly shift.

A test should check a few behaviours. A saved time in the future yields STALE, an age past the limit yields STALE, and a fresh file yields FRESH plus the loaded callback. A destroy during SAVING leaves the loader alone. A destroy during a load cancels it. A pending expander gets cancelled.